Screens that extend the common base activity reach the shared preferences and the driver session under two different spellings. Some use names with a trailing "2", such as prefs2 and session2. Others call parenthesised accessors, prefs() and session(). This makes the screens read inconsistently, makes code hard to copy between them, and keeps reviewers guessing whether the two spellings point at different objects. Every activity should use one plain, unsuffixed property name for preferences and one for the session. No screen's behaviour should change.

In the reserve-order confirmation screen, preferences and session go through prefs2 and session2. prefs2 drives the night-theme colours in applyColors and the region line in fillFields, which is visible only when orderRec.idxDistrict differs from the current district's idx. session2 supplies the currency code for the cost block and the order offer in offeredOrder. It also handles refuseReservOrder on RESULT_OK with the matching request code, and acceptReservOrder inside a try/catch that reports failures through showMessage with code 10. Other activities do the same work through prefs() and session() calls, and a few more use the "2" spelling. Nothing is broken. The problem is only that one base class exposes the same things under two styles.

I want a single plain property for each, reached without parentheses, and I will rename every use at the call site. The other option is to keep both spellings as aliases in the base class. That would leave the inconsistency in place, and new code would keep picking a spelling at random. This is a mechanical rename, so every expression should keep its exact receiver and call chain. The comparisons, the `!!` on the currency lookup, the message strings and the request-code check all stay as they are. The arriving screen calls methods such as order.current() and homeDistrict(), which differ from this screen's getSession() and getCurrentDistrict(). I still need to check how the base class types these properties so that both screens resolve after the rename.

This activity is open, and onClickBtnAccept and offeredOrder are open too. Any subclass that overrides them and still refers to session2 or prefs2 has to be updated in the same pass. Anywhere a local variable or parameter is already called session or prefs, it would now shadow the base property, and I need to look for that. The same sweep covers the GPS meter, rating, order history and order arriving screens, plus any remaining activity that uses either old spelling.

A clean compile is the main check. Beyond that, tests should confirm that nothing moved. The region line shows only for a foreign district. A RESULT_OK with the right request code still triggers the refusal. An exception from accepting still surfaces as message 10, titled "Ошибка", instead of escaping the click handler.